The organization-creation helper does not line up with OnboardingViewModel. It reaches for a repository and state holders the view model does not expose, such as currentUserRepository, domainFlag, domainLoadingFlag and domainNameText. It also takes its request body as an unclear type, S6.r_2. As a result, creating an organization cannot update the state the onboarding screens observe. The helper needs to accept a plain Gson JsonObject, call the view model's real API repository, and set the same loading, domain and error state the screens read.

Right now createOrganization sends postData through viewModel.currentUserRepository.saveUserInfo. It then branches on the ApiResponse. On Error it clears the domain and domain-loading flags, sets reset, and raises a join error screen unless errorDetails.errorMessage is the duplicate-domain text. It then marks loading. NetworkError clears the domain flags and marks loading. Success sets the domain-loading flag and stores orgName. The trouble is that none of these member names match OnboardingViewModel. The view model keeps currentUserApiRepoImpl and backing fields such as _domainFlag, _isLoadingDomain, _resetFlag, _joinErrorScreen, _isLoadingFlag and _domainHolder, and all of them are private.

I could add public setter methods on the view model, but checkOrgAvailability in the same package uses the same kind of missing names and could reach the underscore fields directly as well. So I'll use that one approach for both. The repository and the needed fields become internal, which keeps them inside the module, and the helper writes to them by their real names. The body type becomes JsonObject, which means importing Gson here, and callers have to build a JsonObject. The branch logic and which value each branch writes stay the same. The errorMessage-versus-aPIErrorMessage difference noted in the comments is a separate question and still needs a look on its own.

A test should use a fake StatsSyncService and check each branch. A duplicate-domain Error leaves _joinErrorScreen untouched, while any other Error fills it; both set _resetFlag and _isLoadingFlag. NetworkError clears _domainFlag and _isLoadingDomain. Success sets _isLoadingDomain to true and _domainHolder to the name that was passed in.